Two holes in the recharge flows need closing and pinning down by tests. On the older recharge screen, an amount of just "." should be refused with "请输入正确的金额" rather than taken as an amount. When the pay-mode list the session carries does not start with WeChat or Alipay, no mode ends up chosen. A tap on confirm on the recharge screen, or on the arrears (补缴) screen, should then be refused with "请先选择支付方式" and must place no order. Charging without a chosen channel, or from a malformed amount, would be a real payment bug.

The existing older-screen test covers only two cases: a tap before the options arrive, which is refused and leaves the orders empty, and a typed "20.15", which has to reach the order as "2015" fen despite the double rounding. Probably the amount is parsed without guarding a lone decimal point, and the pay screens probably preselect a mode only when the first entry is WeChat or Alipay, then go on as if something were chosen. I will put the guards on the screens themselves, next to the existing amount and selection handling, and not filter the session's mode list. The list legitimately arrives in any order, and hiding unknown codes would not help the user choose.

In the older-screen test I set the input to "." just before the 20.15 case, reset the click throttle with ClickUtils.initLastCliceTime, tap, and expect the "请输入正确的金额" toast. Running it before the valid amount keeps the orders map empty for the later check.

The new test logs in and feeds Session.parseRecords a recharge list whose first entry is "8". It opens RechargeActivity and waits until payModeGroup exists so the list has been drawn. Then it taps okBtn and expects "请先选择支付方式". For the arrears screen it reparses the list with "0" first and opens BuBanlanceActivity. It waits for qfAmtTv to hold text so the owed amount has loaded. Then it calls ShadowToast.reset, so the earlier toast cannot satisfy the assertion, and resets the throttle before tapping okBtn. After AppRun.idle it checks that recharges().orders is still empty, which proves that no order slipped through on either screen. Related work elsewhere touches the register, booking and network code, and I will keep this test confined to the recharge and arrears behaviour.